The SDK's socket service and the screens around it use raw string literals in two places that have to match exactly. One is the local broadcast action names: new message, message status, message id, build signal and customer join. The other is the hex-like keys for the merchant store: data center id, user info, customer-service info and type, and others. The same literal is copied across several classes, so one typo breaks a sender/receiver or writer/reader pairing without any error. Each action and key should be defined once and referred to by name everywhere. Runtime behaviour and stored data must stay the same.

Right now SocketService builds every local broadcast with a literal action string such as "net.belmevel.sdk.new.message.action", "net.belmevel.sdk.msg.status.action", "net.belmevel.sdk.msg.id.action", "net.belmevel.sdk.build.signal.action" and "net.belmevel.sdk.customer.join.action". It also reads and writes XfStoreMerchant with opaque hex-looking key strings. The new-message action alone is typed out in four separate handlers. The same storage keys come back in KefuFragment, KefuViewModel and SocketManager. Nothing ties these copies together. If one copy drifts by a single character, a receiver stops firing or a getter returns a default, and there is no compile error or log line to show it.

The cause is structural, not a single bug. The contracts between writer and reader, and between broadcaster and receiver, live only in duplicated literals. The fix is to give each one a single named definition and make every call site refer to it. The broadcast actions belong in SdkConstants, which already holds shared SDK state such as MERCHANT_ID and LOGIN. I plan to add MESSAGE_NEW_ACTION, MESSAGE_STATUS_ACTION, MESSAGE_ID_ACTION, BUILD_SIGNAL_ACTION and CUSTOMER_JOIN_ACTION there. The storage keys belong next to the store itself. So XfStoreMerchant gets DATA_CENTER_ID, USER_INFO, KEFU_INFO, KEFU_TYPE, INTRODUCE, MERCHANT_KEY, USER_NAME and DEVICE_ID, each taking the exact literal it replaces.

XfStoreMerchant already has dedicated accessors like getRoomCode and setRoomCode, so I could instead add a typed getter and setter per field. That would reshape many call sites, including ones that pass a default like getLong(KEFU_TYPE, 0) or 0L, and I would have to rewrite those semantics carefully. Named key constants keep every call's shape and its defaults exactly as they are. The only risk left is the value of the constant, which makes the change easy to check. An enum has the same cost as the accessor route and gives nothing extra here.

The main edge case is persistence. These keys index data that is already stored on users' devices. If a constant's value differs from the old literal even slightly, values saved earlier are silently lost, and the stored data center id, customer info or customer type reset. Each constant must therefore copy its literal character for character. The action strings need the same care, because receivers registered elsewhere may still use the old text until they are moved over. The logic must not change: the conditions on created and updated, the room code being set before the build-signal broadcast, the roomCode.equals(receiverInfo) guard on customer switches, and the extras placed on each intent all stay as they are.

Beyond SocketService, I have to update KefuFragment, KefuViewModel and SocketManager, and any other place that uses these literals. That probably includes the IntentFilter registrations for these actions, which still need a look. A project-wide search for each old literal should come back empty once the work is done, except for the one definition of each.

A test should check that each new constant equals its former literal, because that guards stored data and existing receivers. It should also check that a broadcast sent from SocketService with a given constant reaches a receiver registered with that same constant. A round trip through XfStoreMerchant for KEFU_INFO and KEFU_TYPE would confirm that values written in KefuViewModel are read back in KefuFragment.